The member screen's button handler is hard to read and maintain. It starts the purchase and redeem work and builds the activation-code dialog through helpers whose names and fields are unclear, such as `u2.v_2.g`, `C1.b_2`, and fields like `d` and `r` on a cast params object. I want the handler written against the standard AndroidX, Material and kotlinx.coroutines APIs the rest of the app is moving to, with the same behaviour. The redeem dialog should keep its "激活码兑换" title, its input field and its "兑换" button. It should also show a clearly labelled "取消" button that only closes the dialog.

Today the handler routes by actionId. For a purchase it reads `selectedVip` and, only if that is non-null and `ensureLoggedIn()` succeeds, launches a coroutine through `u2.v_2.g(androidx.lifecycle.K_2.g(memberActivity), null, new PreOrderSuspend(...), 3)`. I read that as a launch on the activity's lifecycle scope with default context and start mode, but the names don't say so. The redeem branch builds a dialog through `C1.b_2`. It casts `builder.b` to `c_2` and writes the title and view into fields `d` and `r`, then calls `i` for the positive button, `h(null)` for the negative one and `f()`. I can't tell from this code what label `h(null)` puts on the negative button.

I'll spell the launch out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(memberActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend pre-order function with the activity, the plan and the continuation. This matches how the other callers are being converted: the splash screen's preload task, and the exchange-code launch in `ActionClickListener`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` using the existing `ActionClickListener(editText, 0, ...)`, `setNegativeButton("取消", null)` and `show()`. A null listener keeps the dismiss-only behaviour the comment describes.

The guard order stays as it is. With no plan selected, `ensureLoggedIn` is skipped, so no login prompt appears. The suspend pre-order entry point must exist in callable form with that signature, which I still need to check. Tests should cover several cases. With no plan selected, neither the login prompt nor a launch happens. When the user is not logged in, neither the purchase nor the dialog proceeds. The dialog shows the title, the input field and both buttons. Pressing "取消" only dismisses it, and empty input on "兑换" starts no work.